While the call is ringing, the call-contact test checks that the cancel button shows the END placeholder image and shares its click handler with the End call button. That checks the ringing screen's artwork and wiring rather than the call flow, so it breaks whenever that button changes. The test should only check that the call's bottom bar stays hidden while ringing.

At the ringing stage, `CallContactTest` casts `R.id.cancel_button` to an `ImageView`. It asserts the drawable was created from `R.drawable.placeholder_end`. It also uses `assertSame` to check that the button's click listener is the same object as the one on `R.id.end_call`. The name `placeholder_end` suggests temporary art, so pinning the test to it is fragile. The listener-identity check also fixes one particular way of wiring the two buttons. I could point the drawable check at a new resource instead, but that keeps the same coupling and does nothing for the real subject of this test: a voice tribe is created, the host is the caller, the invite is sent and accepted, and the call runs.

I drop both cancel-button assertions and keep the check that `voice_tribe_bottom_bar` is not shown while ringing, with a shorter comment. That leaves `assertSame` and `ImageView` unused, so their imports go. `shadowOf` and `View` probably still have other uses further down the file, and I need to confirm that before touching those imports. The engine steps that follow stay as they are. What the test should still pin down is that the bottom bar is hidden until the call connects.